The city action handler builds its VPN-mode dialog through a dialog builder that has an unclear name and unclear one-letter methods. That makes the code hard to read and keeps it tied to those names. Point it at the standard Material alert dialog builder with no change in behaviour, as is being done elsewhere in the app.

Right now CityActionHandler imports b_2 from F4. It inflates dialog_vpn_mode and calls builder.h(viewInflated) and then builder.a() to get the dialog. Nothing tells the reader that h sets the custom view and a builds the dialog. Other screens are moving to MaterialAlertDialogBuilder with setView and create, in LocationsClickListener and ProtocolFragment, so this file should match them.

I'll import MaterialAlertDialogBuilder under the alias b_2, which is what ProtocolFragment does. That way wherever builder is declared and constructed as b_2 (outside the lines I'm editing), it can stay as it is. Renaming the type everywhere would touch more code for no gain in this step. Only the two calls need new names: setView and create. The findViewById lookups for b_yes and b_no stay the same. I still need to check that builder is built with a valid context and theme for the Material builder. A test should confirm that the dialog shows the inflated layout and that the yes and no buttons still respond.